In the article item, the field called "icon" actually holds the large photo shown on an article's own page, while the field called "image" holds the small thumbnail drawn in the reports list. The names are backwards, so every reader of the article screen, the reports list or the record decoder has to remember the swap, and it is easy to draw the wrong bitmap. The names should match what each field holds, with no change in behaviour.

Today decodeArticle splits a record into text and two images. It stores the first image, the large photo, in article.icon, and the one after it in article.image. The article screen treats currentArticle.icon as the photo. When it is non-null, the photo gets its own page: page index 0 is marked -1, so text pages start at 1. The photo is drawn centred, with a rectangle around it, and the "msg.photo" caption goes 4 pixels below its bottom edge. The reports list draws ra.image as the row's small icon and falls back to noIconImage when it is null. The code works, but the names say the opposite of what is stored.

I'd rather rename the fields than swap which bytes go where, because the record layout itself stays the same. A comment in the decoder needs rewording so it names the right parts. In NewsItem the large photo gets its own clearly named field, and "icon" becomes the small thumbnail. Then this screen reads the photo field in both the page-offset check and the drawing code. The reports list reads icon instead of image, and decodeArticle writes the first slice to the photo field and the second to icon. The second createImage is still wrapped in a catch, so a bad thumbnail leaves icon null and the list still falls back to noIconImage. Any other reader of the old icon or image fields probably needs the same update, so I'll search for them.

A test should check three things. An article record with both images gives an article page whose picture sits at page index 0 with text starting at 1. A headline-only record gives no picture page. The reports list shows the small thumbnail, not the large photo, and falls back to noIconImage when none decoded.